The report tests do not use the reason screen the way a person does. They force the reason list to a made-up 480×800 size and click rows directly, or simply click the first row. A reason could sit off screen, or the toolbar could cover the list, and the tests would still pass. The post, profile and chat report tests should run on a realistic phone size. They should choose a reason by its visible text only when that row is really on screen below the titled bar, and they should check that the chosen reason reaches the server.

Today `reportFromTheProfilesMenu` opens `ReportChatActivity`, checks the action bar title, and waits for the adapter. It then measures and lays out the `RecyclerView` by hand at 480×800 and calls `performClick` on the TextView whose text matches. The post test in `PollAndReportTest` does the same forced layout and clicks child 0. The profile test lays the list out and also clicks child 0. Because the layout is forced, nothing shows what a phone would actually display. A row outside the window, or a list pushed under the toolbar, goes unnoticed. Clicking child 0 hides whether the right reason was sent.

I'll pull this into one shared helper that takes the report screen, the expected title and the reason text. Its parameter is typed `ReportMessageActivity`. The chat and profile screens are passed to it, so they are probably subclasses of it; that still needs a look. The helper waits until a TextView with that text exists and is `insideWindow()`, so the activity's own layout is used. It asserts the action bar title and checks that the toolbar is in the window and that its bottom is at or above the list's top. If that check fails, the message gives both y positions. It ends with `tap(row)` instead of `performClick`, so the click goes through touch.

The two callers in other files get `@Config(qualifiers = "w360dp-h760dp")` so the size is a real phone's. The post test picks "Insult", the second reason, and expects `listOf("insult")`, which proves the choice is by text and not by position. The profile test adds an assertion that the server recorded "fake" for reza. The chat helper keeps reading the `MessageDialog` text afterwards.